When the background's crop screen reopens, it restores the saved crop box before the crop view has been laid out. That restored box should survive the first layout, so users see the region they picked last time rather than a default. A regression test should hold this behaviour in place.

The crop screen calls setBitmap, then setCropRatio, then setCropInfo with the saved rectangle, all before measure and layout run. Once the view is laid out, getCropResult should still report that same rectangle in bitmap coordinates. I can't tell from the test file alone whether CropView keeps the box. It may recompute a default box for the ratio when the view first gets its size, which would throw away the restored one. I need to check that in CropView itself. What I want to protect is the order the screen actually uses, not one that happens to work.

The test uses a 300×200 bitmap and a locked 1:1 ratio, so a default centered square would differ clearly from the saved box at 100,0 to 300,200. The view is 700×600, bigger than the bitmap, so any scaling has to come out exact. Every pixel is filled with a colour that depends on x, probably so the helper can check which columns the crop covers. The test then runs measure and layout and uses the existing assertCrop helper to require the exact rectangle back.